Our binding classes' inflate methods explicitly cast the result of DataBindingUtil.inflate to their own binding type. The IDE and lint flag these casts as redundant. The wanted outcome is that the warnings go away across every binding class, with inflate behaving exactly as it does today.

Each binding class, ConfrenceListBinding among them, has an inflate overload that takes a LayoutInflater, a ViewGroup root, an attachToRoot flag and a DataBindingComponent. It calls DataBindingUtil.inflate with its own layout resource, here R.layout.activity_confrence_list, and casts the result to its own type. DataBindingUtil.inflate is probably generic in its return type, so Java infers that type from the method's declared return type, and the cast adds nothing. That is why the casts are flagged.

My fix is to drop the cast and return the call directly. The arguments and layout IDs stay exactly as they are. Both forms compile to the same checked conversion, so behaviour at runtime should not change. I will apply the same edit to every binding class that has this pattern, not just this one. A full build without new unchecked or type warnings is the real check. A simple inflate test could also confirm that the returned binding is still the expected type.